Scripted app runs cannot reach rows near the bottom of a long list. A tap only finds views that are actually laid out, so anything past the first screenful of a list view is unreachable, and paging or "last page" behaviour cannot be driven from a script. I want a tap step written as `[end]` that scrolls the current screen's list to its last row.

Separately, the fake device picture library is built into the runner. It serves the files under `app.pictures` as MediaStore images, with sub-folders as albums. It should be reusable by other harnesses and should take the folder it serves directly.

Right now `tap(text)` first looks in the latest showing dialog, then in the top activity's decor view, for a view matching the text, and clicks it or reports "[not found]" or "[not clickable]". That only works for views that exist. An AbsListView creates rows lazily for the visible range, so a script cannot reach the rows at the bottom or trigger whatever loads the next page. The runner has no scroll step.

I'll treat the literal text "[end]" as a command rather than a label and check it before the dialog and view lookup, then return. To find the list, I'll add a recursive `findList` that returns the first AbsListView in depth-first order under the top activity's decor view. Calling `setSelection(getCount() - 1)` on it jumps to the last adapter position. That covers ListView and GridView and probably fires the scroll callbacks that paging code listens to. Scrolling by pixels would depend on row heights, so jumping by position is simpler. The edge cases are a screen with no list, where I do nothing silently, and a screen with several lists, where I take the first one found. If the list is in a dialog it won't be found, since I only search the activity, and that is acceptable for now. An empty list gives `setSelection(-1)`, which I'd expect AbsListView to tolerate, but it is worth checking.

For pictures, the runner currently registers a nested `Pictures` ContentProvider under the "media" authority through `Robolectric.setupContentProvider`. Each query re-reads the `app.pictures` property, walks the folder recursively for png, jpg/jpeg, gif, webp and bmp files, and sorts them newest first. It returns a MatrixCursor with `_id`, `_data`, `bucket_display_name` (the parent folder name) and `date_added` in seconds, and fills null for any other requested column. Because it reads the runner's property, nothing else can reuse it. I'll move this behaviour into a standalone provider with a static `serve(File)` entry point, and the runner will just pass `new File(prop("app.pictures"))`. The nested class can then go, along with the `android.database` and `Uri` imports it alone needed. The `java.util` and `java.io` imports probably still have other users, which I need to check. The new provider has to keep the same columns, ordering, album naming and extension filter, so existing scripts behave the same way.

I also need to check that `serve` still registers the provider under the "media" authority the way `setupContentProvider` did. If it doesn't, MediaStore.Images queries in the app will come back empty.

Tests should pin down the following. "[end]" on a screen with a long list selects the last position and makes the last row's text findable by a later tap. "[end]" with no list is a no-op that prints nothing. A folder with nested sub-folders yields rows with the right bucket names, newest first, and skips non-image files.